The naming around the 3D scene is misleading. RenderScene calls its SceneCamera "pipeline", and RenderPipeline calls its RenderScene "camera". Code that reaches the real camera has to read like camera.pipeline. Rename both fields so each name matches its type. Behaviour must stay the same.

RenderScene keeps the SceneCamera built by SceneCamera.create in initPipeline in a field named pipeline. Its dispose path releases that field and nulls it. RenderPipeline, for its part, keeps its owning RenderScene in a field named camera. The two names are crossed. OmniRenderer reads camera.pipeline.scaleDivisor, SceneRenderer casts camera.pipeline to CameraNode, and TriangleDrawer goes through owner.camera.pipeline. All of this reads as nonsense, and it makes it easy to reach for the wrong object. I'll rename RenderScene.pipeline to camera and RenderPipeline.camera to scene. I'm renaming rather than adding accessors, because both are public fields with direct readers.

Every reader has to follow. That covers GameScene's this.scene3D.pipeline, the EngineTest helpers, TriangleDrawer, OmniRenderer and SceneRenderer, including RenderPipeline's constructor, reset and create. SceneRenderer already has a camera2 field and a view field, and OmniRenderer uses a local cam, so neither clashes with the new names. Nothing changes at runtime. A null camera from SceneCamera.create is still only logged. The existing tests should compile against scene.camera and pass unchanged, which pins the rename.